The user and group table tests no longer read the row names correctly when a table row starts with a checkbox cell before the name cell, so the name assertions break even though the page itself is fine. The tests should pick out the first-column names whether or not that checkbox cell is present. The cleanup that restores the certificate provider's CurrentBuilder setting should also be easier to follow.

The `rows` helper finds each `<tr class="row...">` and expects the next thing to be a plain `<td>`, optionally wrapping an anchor, whose text is the name. Once a row opens with a `<td class="checkboxColumn">` cell, the pattern no longer matches directly after the `<tr>` and the name is lost. Those rows are probably the ones shown to a user who can select entries. I'll make an optional non-greedy group for that checkbox cell up to its closing `</td>`, then keep the existing capture. This still matches rows without the checkbox, so pages for read-only users pass unchanged, and it doesn't guess at what is inside the checkbox cell. Non-greedy matters so the group stops at the first `</td>` instead of consuming the name cell. The key check is the existing `admin,monitor,operator` assertion, which must still hold on the admin's view.

In the `finally` block the provider lookup currently happens inside the lambda passed to `ConsoleServer.activate`, using `ObjectName.getInstance`. I'll resolve the provider before calling `activate` and let the lambda only set `CurrentBuilder`, constructing the name with `new ObjectName` and an import. That constructor throws a checked exception, so I still need to confirm the test method's `throws` clause covers it now that it sits outside the lambda.